Call sites that write or read the PersonalEventInfo fragment (and the entitlements fragment) still use the opaque single-letter methods on its marshaller and mapper. Those methods are renamed to readable `marshal` and `map`. Every caller should move to the new names so the code builds and reads clearly.

In the nested fragments marshaller, the code now calls `marshaller().a(writer)` on `personalEventInfoFragment` when it is non-null. The response mapper calls `personalEventInfoMapper.a(reader)` only when `PersonalEventInfo.POSSIBLE_TYPES` contains the conditional type. After the rename to `marshal` and `map`, these calls would not resolve, so I switch them to the new names. I leave the null check and the POSSIBLE_TYPES guard alone. For a non-matching type, the null still reaches `g_2.c` with the "personalEventInfoFragment == null" message, as the comment says.

This is a mechanical rename, not a behaviour change. The enclosing anonymous writer's own `a(o writer)` keeps its name, since that comes from a different interface. The same update applies to DeleteEpisodesMutation, CreateNetworkSeriesRecordingMutation and ChannelEvent2, which also covers `entitlementsFragment`. `seriesRecordingPersonalEventInfoFragment` keeps `.a`, because its type is not renamed. The code compiling is the main check. A marshal/map round-trip test for a matching `__typename` would confirm the output is unchanged.